WhatsappMainActivityNew is harder to read than it should be, and that makes review and maintenance slow. Its constructor builds a row of HashMap and ArrayList objects that are never stored or used. Local variables carry opaque names such as editor0, mgr, s, id, pf and sf. A few statements take a roundabout form, such as a boxed Boolean, a ternary that yields true or false, and a redundant cast. I want this class cleaned up so that its intent is obvious from reading it. Its runtime behaviour, including preference writes, fragment order, badge setup and permission handling, must stay exactly as it is.

The constructor of WhatsappMainActivityNew allocates three HashMaps and eleven ArrayLists through bare `new` expressions and assigns none of them. Its only effect is setting notificationGranted to false. Those allocations are dead. After they go, the ArrayList and HashMap imports have no other use in this class and should go too. The sibling WhatsappMainActivity has the same pattern in two places, where a bare `new ArrayList<>()` sits between its assigned lists. I'm clearing those in the same pass so the two activities read alike.

In onCreate, the login fields are copied from userPrefs into globalPrefs through an editor called editor0. I'll rename it globalEditor, which says where the writes land. The sibling activity uses that same name for the same block. I'm keeping the repeated putString/apply pairs for LOGGED_IN_STATUS, BHN_W, BHN_USER_NAME, BHN_TK, BHN_USER_ID and BHN_USER_PWD as they are. Folding them into one apply would be tidier, but it would change how many writes get scheduled, and that goes beyond a readability change. The missing-key default stays "".

Several small forms simplify without changing meaning. The PrayerTimesFragment and the fSettingsNew instance can be passed straight to showFragment, since pf and sf are used only once each. The PrayerTimesFragment still has to be shown before the listener and badge setup, and the settings fragment still shows only in onResume, when NOTIFICATION_FORWARD asks for it. The cast on findViewById(R.id.navigation) is redundant because the generic return type is inferred from bottomNavigation. The boxed `Boolean visible = Boolean.TRUE` becomes a plain `setVisible(true)`. The temporary `g` for the green_600 colour can be inlined. In onRequestPermissionsResult, `cond ? true : false` is just `cond`, in both the 500 and 700 branches. Request 500 still writes Y or N to BHN_NOTIFICATION_PER_GRANTED, and 700 still only updates the field.

For the names: mgr becomes connectivityManager. In onResume, `s` holds the menuFragment extra, so I'll call it menuFragment. `id` holds the KEY extra and is written to BHN_NOTIFICATION_TOKEN_ID, so tokenId fits. The null checks stay in place, and so does the equals("settings") test. So do the editor calls that set CURRENT_ACTIVITY, BHNOPENCHAT and the token.

Edge cases to watch are limited, because every path keeps its condition. getActiveNetworkInfo can still return null, and the existing null-or-disconnected check handles that unchanged. grantResults[0] is indexed exactly as before. I'm deliberately not touching that access or the deprecated NetworkInfo and getColor calls. Any of those could be a follow-up, but this change should stay purely behaviour-preserving. Related cleanups in other files, such as Context.MODE_PRIVATE instead of instance access and named notification fields in the Firebase service, are separate and need no coordination with this class.

There isn't much new logic to test. A useful check is that after onCreate, globalPrefs holds each copied login key with the userPrefs value, or "" when the key is absent. The navigation badge should be visible with the green background. Permission results for 500 should store "Y" when granted and "N" otherwise. In onResume, a KEY extra should end up in BHN_NOTIFICATION_TOKEN_ID, and a "settings" menuFragment extra should lead to the settings fragment being shown. If the existing behaviour passes those checks before and after, the rename and simplification are sound.